The screens each reach the shared helpers through different, inconsistent names. One screen imports the navigator from helpers, another from navigation, another from utils. The error/view-state helpers live under viewstates, viewstate, screenstate or display. The IO and main-thread schedulers are fetched as get(), io() or mainThread(). The builder API is spelled with, forActivity, mapView, addEntry, initialKey and so on. This keeps the screens from sharing one set of helpers and makes every screen read differently. I want every screen, starting with the lending details screen, to use one consistent helper API, with no change in what the user sees.

Today MyLendingDetailsActivity imports ActivityNavigator from helpers, ErrorDialogs and ErrorDisplayBuilder from viewstates, IoScheduler from background and MainThreadScheduler from mainthread. It builds its view states with ErrorDisplayBuilder.with(this). It registers 1056, 1057 and 1059 for the scroll view, progress and error text, sets builder.initialKey to 1057 and hands the builder to ErrorDialogs.register. The lending request subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other screens reach the same ideas through yet other packages and method names. The fix is to point every caller at one set: app.util, app.errors and app.schedulers.

For the main thread I will use AndroidSchedulers.mainThread() from rx.android rather than keep a wrapper class. The RxAndroid scheduler already does the job, and the other screens are moving to it too. The IO side keeps a wrapper, reached through IoScheduler.getInstance(). On the builder, the unified names are create, addView and defaultState. I keep the keys and their order exactly as they are, including registering before ButterKnife.bind, which the comment says the first show call depends on. The share button currently calls ActivityNavigator.share. In the unified navigator the matching call is inviteFriends. I should probably check that it opens the same share flow, so the action bar button behaves as before.

This is a broad rename. Every other screen that still imports one of the old packages has to move in the same step, or the build breaks. I need to sweep for leftovers of the old names (get(), showProgress, setup, launch, formatDescription). A test should pin down that the screen still opens on state 1057, switches to 1056 or 1059 after the request, and shows 1059 when no lending was passed in. It should also check that the request result is still delivered on the main thread.